The country selector should always use the device's current language for its country lists and searches. If the user changes the language while the app runs, the next request should use it. The locale provider should expose the language as a read-only Kotlin property rather than a getter method.

Today each of requestAllCountryList, requestPopularCountryList and searchCountries wraps currentLocaleProvider.getCurrentLanguage() in Single.fromCallable and then flatMaps into the repository. That defers the lookup to subscription time, so every request asks the provider again. I am turning the provider's member into a read-only property, currentLanguage, so these three call sites become property reads. I keep fromCallable as it is, because reading the property at construction time would freeze the language into the returned Single.

The provider implementation is a @Singleton. Its property therefore has to be a custom getter returning Locale.getDefault().language on each access. A stored value would be captured once and would ignore later language changes, which undoes the point of the deferred call. I also need to update the CurrentLocaleProvider interface declaration, and probably any other callers or test fakes that still use the old method. A test should set one default locale, make a request, switch the default, request again, and check that the repository receives the new language code each time.